When the active flag list holds more than one entry whose name matches a debug flag (ignoring case), overriding it puts the debug flag in the wrong place, or crashes when the position is past the end of the shortened list. The override should sit where the replaced entries were and never throw.

The loop walks activeFlagList with an iterator. It removes every flag whose name matches debugFlag ignoring case and records its position in index. The counter cont goes up on every step, so index is a position in the list as it was before any removal. The insert happens afterwards, on the shortened list. With one match the two kinds of position agree. With duplicates, the last match's old index is too large by the number of earlier removals. For [A, b, B, C] with debug flag "b", it lands after C instead of between A and C. For [A, B, b] it is past the end, and add throws IndexOutOfBoundsException.

I'll count only the entries that are kept, moving the cont++ into an else branch. Then index is always a valid slot in the list after removal. The single-match result does not change. I'll also fix the comment, which still talks about the list before removal. Tests should cover a single match, two case-variant duplicates that are adjacent and ones that are not, a match at the end of the list, and no match, which should leave the list unchanged.